When the stored ad version matches the current one, the home screen relies only on the cached ad image. If that cached image is unusable, the ad never gets refreshed and the app can keep retrying. It should try the cache once, then download.

Right now, when external storage is available with enough free space and oldAdVersion equals adVersion, the method just sends message 801 to the handler. The handler probably tries the cached file and, if it is missing or broken, comes back into this same ad-loading path. Because the versions still match, it takes the same branch again. That can loop without ever reaching downloadAdImage.

I'll add a boolean field, adCacheTried. The matching-version branch only runs when the flag is false, and it sets the flag before sending 801. The else branch clears the flag and downloads. So a second pass falls through to the download, and the next cycle is allowed one cache attempt again. This is simpler than comparing versions differently or adding file checks here. The low-storage Glide branch stays as it is. I still need to check what the handler does on 801. A test should show that a failed cache read leads to exactly one download rather than repeated 801 messages.